The cloud tests never exercise the cloud space screen. Nothing checks that a signed-in user's uploaded panoramas appear in the grid, that pulling down reloads the first page and pulling up loads the next, or that thumbnails actually show. Nothing checks that tapping an item opens its detail page on the right share address, or that sharing it to Facebook carries that address. I want one end-to-end test that covers listing, paging, opening and sharing, so that regressions in this path show up in the suite and not on a device.

The current helper `waitForStarted` drains the activity's started intents. It returns the first one whose action equals the given string and skips the rest, which in practice means permission requests. That is enough for the update-download flow, which looks for an install action. Two new needs don't fit it. Opening a picture's detail is an explicit intent with no action, only a component. The Facebook share intent's shape depends on how the share SDK builds it, and I'd rather not pin that down. So I'm widening the helper. A non-null argument matches either the action or the component's class name. A null argument means "anything that isn't `PackageManager.ACTION_REQUEST_PERMISSIONS`". That keeps the old callers working unchanged, since they pass actions, and it avoids writing a second helper.

For the test, I sign in as "Ann" through the existing `signIn` and read the user id from `curUserInfo`. Then I seed twelve items through the fake `Cloud`, each with a green panorama and a red thumbnail from `jpeg`. Twelve items over a page size of ten gives a full first page and a short second one, so both reload and next-page are visible as counts of 10 and then 12. The refresh view takes touch events, so I drive it with a synthetic gesture: down, two moves, up, with positive dy to pull down and negative dy to pull up. Calling `onTouchEvent` directly is probably enough. If the view intercepts through its parent, this needs a look.

Thumbnails load asynchronously. I wait until the first grid child's image view holds a `BitmapDrawable` whose center pixel is near red. JPEG compression shifts colors, so I compare each channel within a small tolerance, not for equality. If the drawable isn't a bitmap yet, the sample returns 0, which doesn't count as near red, so the wait just keeps polling.

For the click, I expect the list to be newest first. `Cloud.items().get(11)` should therefore be position 0, titled "Pano 12". I assert the title extra. Then I build `PictureDetailActivity` from the captured intent and wait for its WebView's last loaded URL to equal the share page built from `Constants.SERVER`, the item's `page`, and `?grant=` plus the uid. This pins down both the URL format and that the right item was passed across.

Sharing goes through the menu toggle (`txt_select`) and then `btn_facebook`. The share path apparently checks INTERNET, which Robolectric doesn't grant by default, although on a real device it is granted at install. I grant it explicitly and note why in a comment. I don't want to depend on the share intent's exact extras layout, so I flatten the extras recursively, nested bundles included, into a string and assert that it contains the page URL. The failure message prints the extras so a mismatch is readable.

Edge cases: the grid may have no children until layout, so the wait checks `getChildCount()` before reading a child. The detail controller is paused, stopped and destroyed at the end so it doesn't leak into other tests. New imports are needed for the views, `MotionEvent`, `Bundle`, `BitmapDrawable`, `Robolectric` and the detail activity class.